Lines marked members-only show their entire text to users without a membership: the detail list prints the whole exchange in the "members only" row, so joining gains them nothing. Non-members should see only a short opening followed by "……", tapping it should still lead to the membership screen, and members should see the full line. Search results should include members-only lines the same way, as teasers.

Today the locked row in HomeDetailsActivity hides tv_content and puts the line into tv_content_not. It shows the complete dialogue, such as "男：我猜你是一个很会照顾别人的人。女：你怎么知道？". The lock is only visual, because the text itself is still complete. I could ellipsize in the adapter, but then the full line still reaches the non-member's client. It is cleaner for the content source to return only a prefix plus "……" when the caller's token is not a member's. The members-only row keeps its click target to OpenMemberActivity. Members get the normal tv_content rendering in the "[男]…[女]…" form. The same rule should apply to the find/search results, which probably leave locked lines out today and should now list them as teasers.

Edge cases: lines shorter than the teaser length, and speaker prefixes, which stay in the "男：" style in the teaser. Whether the viewer is a member has to follow the saved token. In the tests, logging in through SpUtils.saveToken with a member account should reveal the full text. The tests should pin down several things: the exact teaser text, the click still going to OpenMemberActivity, a member seeing the full formatted line in tv_content, and FindActivity's result count growing by the locked line, which shows as "男：我知道一家很……".